The code that decides which security providers accept a given endpoint uses bare transport numbers (2 and 4), with comments explaining what they mean. That is hard to read and could silently drift from the real transport codes. The method should be written in terms of the named transport constants, and the surrounding code tidied up, with no change in behaviour.

Today, when an endpoint name comes without a transport, the code calls getAcceptingSPForEndpoint with the literal 2. That method asks WaspSecurity.getAnRequirementsForEndpoint for the HTTPS variant only when the method equals 4. Only the comments say what these numbers mean. The numbers probably mirror the transport codes on ServiceEndpoint, and those constants are already in the codebase. Referring to ServiceEndpoint.POST and ServiceEndpoint.GET ties this class to the single source of truth. Before swapping, I still need to check that POST is 2 and GET is 4. If they aren't, the substitution changes which requirements are returned, so it has to be exact rather than a guess. I'm keeping the int parameter instead of adding a new type or boolean, because callers elsewhere may pass raw method codes.

While here, getDefaultPrincipalPermissions uses a fully qualified org.garnetor.wasp.WaspSecurity, which is redundant because the class is already referenced unqualified elsewhere. In the provider-info builder, the temporary result array can go by passing a sized new array straight to toArray. A test should pin down two things. First, a null endpoint name still returns the default providers. Second, a named endpoint still gets the non-HTTPS requirements, with a lookup exception still yielding an empty array.